The game-type card screen calls its page scaffold through `cw1.r`, a name that hides what it does. Other screens now call the Material3 scaffold directly. This screen should do the same, so readers can see it is a standard Scaffold and the layout stays unchanged.

In `GameTypeCards`, the composable builds a page with a top-bar lambda (`CardHeader`) and a content lambda (`CardContent`). It passes both to `cw1.r`, together with `i52.a.a` as the background, flag values 805306416 and 445, and nulls and zeros for the unused slots. The argument shape matches how the sibling screens now call `ScaffoldKt.Scaffold`: a leading null, the top bar in the second slot, the background in the seventh and the content lambda in the tenth, just before the composer and flags. `UpiPaymentUtils` used `cw1.r` with the same `i52.a.a` pattern and now calls `ScaffoldKt.Scaffold` in its place. So `cw1.r` is probably just the Material3 Scaffold under an unclear name.

I will import `androidx.compose.material3.ScaffoldKt` and call `Scaffold` with the same arguments in the same order. I will not wrap or reorder anything, so the bitmasks stay valid. I still need to check that `cw1.r` has no extra behaviour before relying on this. A test should check that the header and content still render on the screen's background colour.